The shared UI components don't agree on what their parameters are called. The same idea appears as title, subtitle or description, as previousState/nextState, and as several spellings for the call-to-action text, status and click handler. That makes call sites hard to read and easy to get wrong. The components need consistent parameter names across the library, and every caller and preview has to be updated to match.

Right now each component names its parameters its own way. TimelineItemView takes title, topRoundIndicator, previousState and nextState. CallToActionScreen is called with ctaText and onCtaClick in one fragment but with callToActionText and onCallToActionClicked in another. SelectableAttachmentPreview takes localAttachmentInfoFlowable in one place and selectedAttachmentInfo in another. That shows the signatures have drifted. topRoundIndicator is also misleading, because the preview passes text lines describing the item, not an indicator. I'm settling on one vocabulary: titleText and descriptionText for strings, descriptionContent for slots with supporting content, previousItemState and nextItemState for timeline neighbours, and buttonText, buttonStatus and onButtonClick for the CTA.

A deprecation alias for the old names would keep two spellings alive, so I'm renaming outright and fixing every caller. That covers this preview, the TimelineRoundIndicatorView preview and the reimbursement fragments. Other callers still need a look. The defaults for the timeline neighbours have to stay, because the first item omits the previous state and the last omits the next. The build is the real check. Rendering the previews should confirm the behaviour hasn't changed.